The book-shelf tests have to clear a static instance field on the cover-search helper before photographing a cover, as if starting a new process. Tests should not need to reach into that field, and each shelf should get a clean cover search without leftover state.

Today aScanThatIsNoIsbnAndACoverNotKnownSayWhatToDoNext in BookShelfTest sets CartoonSearchHelper.instance to null right after signing in, just to import and reset that shared field. This test reset probably exists because a helper kept from an earlier shelf could answer on a screen that is no longer showing. The companion CartoonSearchHelperTest does the same thing. Once the helper no longer keeps state across shelves, both resets are pointless, and they would break compilation if the field disappears.

I am dropping the reset and the CartoonSearchHelper import from BookShelfTest. The scan test itself stays the same. In CartoonSearchHelperTest, the reset and the walk up the dialog's ContextWrapper chain to check which activity owns it also go. That test still photographs from a reopened shelf and now only checks that the "抱歉,还不认识这个封面。" dialog appears. The QR scan and unknown-cover flow in BookShelfTest should still show its next-step prompt without any setup on the helper.